The BLE Wi-Fi provisioning screen is hard to follow because several names say nothing about their purpose. The read callback used after a Wi-Fi packet is written, to check that the device echoed the random value, is named like a generic second read response. The built Wi-Fi payload is named `send100` in two places. One branch of the device-MAC parsing uses a throwaway `str` variable while the other branch uses `devMac`. I want these names to describe their roles so the provisioning flow reads clearly. Runtime behaviour should stay exactly the same.

The activity runs a handler-driven BLE flow. It reads the device payload, parses the device MAC (offset 240 or 259 depending on `deviceType`), writes a Wi-Fi frame built by `BluetoothDataUtils.sendWifiData(dataRead, ssid, pass, randomInt)`, and then on `MSG_VERIFY_READ` reads back to check `byte2Long(data, 301)` against `randomInt`. If the value does not match and `isSendSuccful` is false, the callback writes the frame again. The read callback for that check is called `mReadRsp1`. That name only suggests it is a second variant of `mReadRsp`, when it is really the verification step. The frame variable `send100` is unclear and repeats in both the first write and the retry. In the "01" branch of the MAC parsing, the local is `str`, while the sibling branch calls the same thing `devMac`.

I'm treating this as a pure rename and keeping control flow, offsets and conditions as they are. The callback becomes `mVerifyRsp`, because that is what it does. Both occurrences of `send100` become `wifiFrame`, which says what the bytes are. The "01" branch's `str` becomes `devMac` to match the other branch. Each branch declares its own local inside its own block, so reusing the name causes no shadowing conflict. I considered merging the two MAC branches into one helper that takes the offset. I decided against it here because the goal is readability of names, not restructuring, and keeping the change minimal makes it easy to review.

The rename of `mReadRsp1` has to cover both the field declaration and its single use in the `MSG_VERIFY_READ` case. Otherwise the code won't compile. I should still search the project for any other reference to `mReadRsp1`, though as a private field it is probably confined to this class. The log message inside the callback still contains the literal text "mReadRsp1". I'm leaving that string alone for now so anyone filtering existing logs keeps working, but it is a candidate for a later cleanup. The comments around `dataRead` and the MTU return remain accurate, since their behaviour is unchanged.

There are no behavioural edge cases to worry about. The verify read, retry condition and write target (`mServiceWrite`, `mCharacterWrite`, `mWriteRsp`) are the same. A test should pin down that the verify read still compares the value at offset 301 with `randomInt`, and rewrites the frame only when the values differ and `isSendSuccful` is false. It should also check that MAC parsing for both device types still produces the uppercase trimmed string. A successful build plus a manual provisioning run would confirm nothing regressed.